Toast calls throughout the app pass a bare `1` as the duration to `ToastUtils.showToast`, such as the "导出Txt失败" failure message when a Txt export fails. Readers have to know that 1 means a long toast. The duration should read as the named Android constant, with on-screen behaviour unchanged.

In this handler, when `FileUtils2.writeFile` throws a `RuntimeException`, it shows "导出Txt失败" through `app.util4.ToastUtils.showToast` with the literal `1`, then breaks. That literal is meant as `Toast.LENGTH_LONG`. It only makes sense if you know Android's duration values, so elsewhere people left comments like "Duration 1 is Toast.LENGTH_LONG". Swapping in `Toast.LENGTH_LONG` makes the meaning obvious and lets those comments go. It needs the `android.widget.Toast` import here. `LENGTH_LONG` is 1, so the toast lasts exactly as long as before. Nothing else in the flow changes: the `break` on failure and the `FileBean` built on success stay the same.

The same bare `1` appears in many listeners, observers and activities, so I'm changing them all together for consistency. A raw `2000` passed to `Toast.makeText` elsewhere doesn't match either constant and still needs a look. There's no behaviour to test here; compiling is the check.